The urgent booking's 15-minute hold and its small tolerance for the expiry check are typed as bare numbers in more than one screen: the urgent payment web view and the urgent summary. If one copy changes and the others don't, the screens disagree about when a booking expires. Both should read one shared definition.

In UrgentPaymentWebView, the expiry check works out timeDiff as now minus summaryData.bookTime plus a literal 5. It compares that with timeAppointment, written as 15 * 60 * 1000, and calls timeEnd() if the limit is passed. FragmentUrgentSummary repeats the same +5. It writes 900000L once for its early-exit check and again for the CountDownTimer duration. These values should probably be shared constants, and SummaryFragment in the specialist summary package looks like the natural owner. That class likely already holds the timing values for the non-urgent flow, but I still need to confirm it, and add TIME_BOOKED and TIME_ERROR_DELTA there if they are missing. A new urgent-only holder would just add a second place to keep in sync. The constants must stay Long-compatible and keep the current values, so behaviour does not change.

The asymmetry has to stay. The delta applies only to the expiry comparison, not to the countdown. So a booking at the edge still ends immediately instead of showing a zero timer. Tests should pin down that elapsed 899,996 ms triggers timeEnd(), that slightly less elapsed time does not, and that the countdown duration stays TIME_BOOKED minus elapsed, with no delta and never below zero.